The download menu code still reaches its menu actions through generic INSTANCE singleton references (DownloadRemoveAction, DownloadResumeAction, PauseState). That name says nothing about which action is meant. The menu should refer to each action by a name that says what it is, with the menu built exactly as before, so the code is easier to read and matches the naming used elsewhere.

Right now the menu-building code in ChannelCards logs through TvingLog under the "DownloadMenuUtil" tag. It then takes DownloadRemoveAction.INSTANCE and DownloadResumeAction.INSTANCE and adds PauseState.INSTANCE when the device is online and neither playback-paused, constrained, nor state.isPaused holds. Otherwise it adds the resume action. The singletons are probably being reshaped so each exposes a descriptive member: REMOVE, RESUME and PAUSE. The same cleanup is happening elsewhere, such as EmptySets.EMPTY and plain emptyList() in place of EmptyList.INSTANCE. I only swap the references here and leave the branching untouched. Keeping a deprecated INSTANCE alias would leave two names for one object, so I don't.

I still need to check that no other caller uses the old INSTANCE names. Equality checks also need a look, because the menu handler probably compares items by identity, and the new values must be the same objects. A test should pin down the menu contents for each condition. Online and not paused should yield pause. Paused, constrained or playback-paused should yield resume. Remove should always be present.